The prebooking test in PrebookingTest reaches into the booking activity's navigation controller and patches the nav graph at runtime. It adds a fake fragment destination and an action so that the driver-search step has somewhere to land. This couples the test to navigation internals and resource ids. The test should exercise the prebook flow through the app as it is, without rewriting the graph.

Right now, after checking that the pickup time is set and that "Set pickup time" is gone, the test looks up the NavController on BookingActivity via activity_booking_nav_host. It builds a FragmentNavigator.Destination with a plain Fragment class and an id offset from nav_graph_ride_tracking_action_assigning_driver. It adds that destination to the graph and maps the action id onto it. The comment says this was for the driver search step. That hack exists only so the graph has a target for the assigning-driver action. It depends on the R class from the booking module, on androidx.navigation APIs, and on an id offset that is unclear. I want the test to stop rewriting the graph. Tapping "Booking book prebook state" with the cash and cost-centre booking should then work against the real graph. Probably the assigning-driver action now resolves on its own, but I still need to check that.

With the block gone, the imports of Fragment, NavAction, findNavController, FragmentNavigator and the booking R become unused, so they go too. The BookingActivity import stays. The test's assertions on the backend booking after the tap should stay as they are. If the real destination turns out to be missing, the test will fail at navigation, and I would rather see that than hide it.